The home screen reads stored values itself in two places. When it is created, it replaces its tip percentage options with the list saved under TIPS_DEFAULT_PERCENTAGE. Every time it resumes, it replaces its list of connected displays with the one from IpPortStorage. We want the home screen to stop reloading this state on its own, so that it keeps the tip options and device list it already holds.

Right now HomeActivity does two extra reads. In onCreate, right after viewModel.initialize, it fetches the TIPS_DEFAULT_PERCENTAGE string from appPreferences. If that string is not empty, it parses it with Gson as an array of strings and writes the result over defaultTipsOptionPercentage. It also overrides onResume to reset networkConnectedDevices.value from IpPortStorage.getClients(this), on the premise that displays get paired in QRScannerActivity. Both put logic for state owned by other screens into HomeActivity. I am taking out both blocks and the IpPortStorage import. The Gson import I leave alone until I check whether anything else in the file still uses it.

Once they are gone, defaultTipsOptionPercentage keeps whatever value it is declared with, whatever PosSettings saved. networkConnectedDevices is no longer reset when the screen returns to the foreground. I still need to check that nothing else relied on that refresh, such as coming back from pairing. Since onResume is gone entirely, any behaviour from the BaseActivity version now runs unchanged, which is fine because the override only called super and then did the refresh. A test should create the activity with a non-empty TIPS_DEFAULT_PERCENTAGE and confirm that defaultTipsOptionPercentage is still its declared default. It should also confirm that pausing and resuming leaves networkConnectedDevices unchanged even when IpPortStorage holds different clients.